Storage permission checks in the video downloader go through a permissions class and method whose names are unreadable (u3713_2 and a single-glyph method), not the permission library's public API. Other call sites already use XXPermissions by name. The goal is for these checks to call the library's documented "is granted" check so the code is readable, consistent across modules, and keeps working against the library.

The save-to-SD-card and download paths in VideoDownloader check WRITE_EXTERNAL_STORAGE before they go on. When the permission is missing, they build a reason message and a settings message and hand off to PermissionUtil. The check itself calls u3713_2.㨅 from com.hjq.permissions. The name tells nothing, and it is not the XXPermissions.isGranted call that the rest of the app is moving to. The behaviour I want is the same boolean check under its public name. So I am swapping the import for XXPermissions and calling XXPermissions.isGranted(context, Manifest.permission.WRITE_EXTERNAL_STORAGE) at both sites. The branch bodies and the PermissionUtil handling stay as they are.

The same rename goes through the talkback view model, which also switches to AppHolder.getApplication(), and through the response UI component, where OnPermissionCallback gets onGranted and onDenied. Other files probably still import the unclear names. I'll grep com.hjq.permissions for any leftovers, since a mix of names won't compile once the old aliases go away. I'm leaving the existing behaviour alone, including the empty grant callback that the comment warns about. A test should confirm that when the permission is denied, the request path is taken and nothing is saved, and that when it is granted, saving goes ahead.